When a signed-in user adds a product to the cart from its detail page and then opens the cart tab, the cart line should show the product's old catalogue price (499,90 TL for P1001) beside its currency, above the current price (399,90 TL). Nothing in the from-start product detail tests follows a product into the cart today, so a missing or wrongly formatted old price there would go unnoticed. Users rely on that struck price to see the discount they are getting.

The from-start detail tests sign in, open a product and check what the page shows: the selected variant, the attributes grid and similar details. None of them press add-to-cart and then switch tabs, so the cart line's rendering of a discounted product is never exercised end to end. Whether the cart adapter shows the old price next to the currency for lines added this way still needs a look. The new test will show it either way.

I want the test to follow the user's real path rather than seed the cart directly. It signs in, opens P1001 and waits until `selectedVariant` is set, since the add button only makes sense once a size in stock is chosen. It then clicks `cardAddToCart`. The add is asynchronous, so I wait until the fake server's carts hold an entry before touching the UI. Otherwise the cart screen could load an empty cart and the check would race.

Opening the cart goes through the `BottomNavigationView`'s `menu_cart` item, as a user would. The `CartFragment` is then found as the primary navigation fragment of the tab controller's selected fragment. I need imports for both of these types. The final check waits until `productsView`'s texts contain both "499,90 TL" and "399,90 TL", which also pins the comma decimal and the currency suffix. It guards on `cart.view` being non-null, because the fragment may exist before its view does. The failure message prints every text on the screen, so a mismatch is easy to diagnose.